In DocView's mouse-event handling, AWT mouse events are turned into DOM event IDs through bare integers: 3 for mouse down, 4 for up, 5 for over, 6 for move and 7 for out. Only trailing comments explain these numbers. The same magic numbers are compared again in the popup-trigger bookkeeping. This makes the code hard to read and easy to get wrong if the DOM event numbering ever shifts. The mapping should refer to the DOM event type definitions by name, so the intent is clear and stays consistent with the rest of the DOM event code. Behaviour should not change.

Right now the switch over the AWT event id gives `eventID` a literal: 3 for MOUSE_PRESSED, 4 for MOUSE_RELEASED, 6 for both MOUSE_MOVED and MOUSE_DRAGGED, 5 for MOUSE_ENTERED and 7 for MOUSE_EXITED. A -1 means no DOM event at all. Further down, the popup-trigger logic checks `eventID == 4` to clear `mousePressPopupTrigger` on release. It checks `eventID == 3` together with `isPopupTrigger` to set the flag on press. Nothing ties these numbers to the DOM event definitions except the comments.

DOMEvent in ice.pilots.html4 probably already declares named codes, MOUSEDOWN, MOUSEUP, MOUSEMOVE, MOUSEOVER and MOUSEOUT. I'll import DOMEvent and use those names in both the switch and the popup-trigger comparisons. I won't add a private set of constants here, because that would just copy the numbers and could drift from DOMEvent. Before I swap them in, I still need to check that DOMEvent's values really are 3, 4, 6, 5 and 7 for these names. If one of them differs, this "cleanup" would quietly change which DOM event gets dispatched. The change is only worth making if it keeps behaviour identical.

I'll leave the MOUSE_MOVED fall-through into MOUSE_DRAGGED in place, so drags still report as mouse move. The `eventID >= 0` guard still works, since the named values replace non-negative literals. No other code has to change. A test should feed each AWT mouse event type through the handler and check the resulting DOM event type. It should also check that a popup trigger seen on press is carried into the next release and then reset.